The registration code in this License class still calls the old LicenseCheck and Hasher helpers, which the rest of the project no longer uses. The licence state now lives in com.solvero.License, which reads the registered name and key from the shared configuration in AppState, and hashing now lives in Codec. This class should use those, so that there is one place that holds registration state and one hashing helper. Activation, dongle handling and the registration-valid query should behave as they do now.

Today this class resets LicenseCheck, gives it the customer name and key, asks whether the key is well formed, and then calls verify(false) before storing the name and key in AppState's config. The dongle path calls LicenseCheck.applyDongle and releaseDongle, and compares the config's dongle checksum against a Hasher result. isRegistrationValid passes the config's key and name to LicenseCheck.isValid. All of these helpers have moved. com.solvero.License now has reset, setName, setKey, isKeyValid, applyDongle, releaseDongle and checkLicense, and Codec has hashHex.

This class is also named License, so I can't import com.solvero.License without a clash. I'll write the fully qualified name at each call rather than rename this class, because other code probably refers to it by name. verify(false) maps to checkLicense(false), which keeps the non-forcing behaviour, so the name and key set just before are the ones checked. The replacement for isValid is matchesLicenseKey, and it takes the name first and the key second, the reverse of the old order. If I swap them by mistake, every registration fails silently, so I have to pass them the right way round.

The Hasher import goes, and so does the LicenseCheck import. Codec comes in for the dongle checksum comparison. I still need to check that hashHex produces the same text form as the old hash, so checksums already stored keep matching. Tests should show that activation with a well-formed key still stores the name and key in the config. They should also cover isRegistrationValid with the argument order preserved, and a dongle whose checksum was stored earlier still being accepted.